Callers of the loaders, such as GetErdcInstanceListForEntity, still cast every `execute()` and `load()` result to its collection type by hand. This leaves unchecked-cast noise and unneeded `@SuppressWarnings` annotations. Callers should take the typed result directly, so the compiler checks the types and the code reads cleanly.

In GetErdcInstanceListForEntity, the result of `VisibleEntityIdsByUserIdFastLoader.execute()` is cast to `List<Long>`, and the result of `OrderedErdcInstanceForEntityListLoader.load()` is cast to `List<ErdcInstance>`. Those casts made sense while the loaders returned an untyped object. Loaders are declared as `Loader<T>`, for example `EntityGroupNameFullPathLoader extends Loader<String>`, so the result type should come from the type parameter. That probably depends on `execute()`/`load()` in the base class now returning `T`, which I still need to confirm. Once they do, each cast is redundant and can simply go. Keeping them would hide a real type mismatch behind an unchecked warning.

The same cleanup applies to the other query classes and loaders that cast results, including GetAllSlas, GetApplicationInfo, GetVcenterTopologicalDependencies and StoredReportParameterParser. Some of these still carry `@SuppressWarnings("unchecked")`, which may now be stale, but removing it is optional. There is no change in behaviour. The real check is that the whole project compiles with each loader's declared type matching what the caller assigns.